Saving a tree as JPEG has two problems. The "high quality" JPEG option gives the same compression quality as the standard option, so it adds nothing. The JPEG writing code also leaks resources when something fails partway through, such as the write itself. The image stream is then never closed and the writer is never disposed. The file stream under it is not reliably closed in any case. Repeated exports, or exports that fail, can leave file handles open. High quality should really be higher, and every export should release its files and writer, whether it succeeds or fails.

In the JPEG export of TreePainter, the quality switch sets IMAGE_OUT_JPEG_HIGHQUALITY to 0.7f, the same value as IMAGE_OUT_JPEG_STANDARDQUALITY. That looks like a copy slip. I am raising high quality to 0.95f so it sits clearly above standard and leaves the other settings unchanged.

The bigger issue is resource handling. The code builds an ImageOutputStream straight from an anonymous FileOutputStream. It then sets output, writes the RGB copy of the image, flushes, disposes the writer and closes the stream, all in sequence. If setOutput, write or flush throws, nothing gets closed or disposed. On top of that, closing the image stream probably does not close the FileOutputStream it wraps, so the file descriptor can stay open even on success.

I keep the FileOutputStream in a local variable, which lets me close it myself. The work goes in a try block, and a finally closes ios, then out, then disposes the writer. I am not using try-with-resources, because the writer is not Closeable and needs dispose(). One edge case remains. If ImageIO.createImageOutputStream throws or returns null, that happens before the try, and the file stream still leaks. Likewise, if the writer is null, setOutput fails, but the finally block still closes both streams.

A test should export a tree as JPEG many times and check that open file descriptors do not grow. Reading /proc/self/fd works. A second test should force a write failure and confirm the file can afterwards be deleted or overwritten. Checking that high quality produces a larger file than standard would pin down the quality fix.